Some server failures cannot be told apart today. When an account hits a limit, for example on how many share links it may connect, the server answers 429. The app treats this as a general error. When only part of a batch operation succeeds, nothing marks it as partial either. Users get a vague failure message. The app needs to recognise both cases so it can show a specific message.

The ErrorType enum maps HTTP status codes to a small set of values: 409 for a duplicate folder, 400 for an invalid name, 507 for quota exceeded. Every other code falls through to GENERAL. A 429, which the server sends when the account already has as many of something as it may have, therefore becomes GENERAL. The new share-link code needs to show "limit reached" specifically, so it wants a dedicated value that callers can match on. I am adding that mapping next to the others in the existing when. A separate status check at each call site would duplicate the mapping.

Trashing several resources on another account's link can also succeed only in part. The server reports this with a multi-status response, not an error code. So that value does not come from the status mapping. The network request throws a SmartDriveException with it directly. Both new values go before GENERAL. Other code that switches over ErrorType may need a look in case it should handle them too. A test should pin down that 429 maps to LIMIT_REACHED and that unknown codes still map to GENERAL.